The styled text composable stores its font style, font weight, text decoration and text alignment in separate local wrapper types. These don't line up with the types the rest of the code now uses for these values, so callers can't hand over their styling directly. The composable should accept and keep the shared types, so that styled text reaches the Material3 Text call unchanged.

Right now StyledTextComposable declares fontStyle as TextFontStyle, fontWeight as TextFontWeight, textDecoration as TextDecorationSpec and textAlign as TextAlignSpec. The constructor takes the same four types and copies them into its fields. The other fields (the long values for color, font size, letter spacing and line height, plus the int flags) don't depend on these types. The wrappers are the mismatch. Other code is moving to shared types, and calls are being re-pointed elsewhere, for example WindowDimmer now calls BorderModifiers.configureWindow. Converting at every call site would be clumsier than retyping the holder once.

I'll switch the fields and constructor to Compose's FontStyle and TextDecoration, and to TextAlignValue for alignment. Font weight moves to the class named ButtonColors. That name is unclear for a weight, so I still need to check that it really is the weight type the callers produce. I'll keep the constructor's parameter names so the assignments stay as they are. Every place that builds a StyledTextComposable has to pass the new types. I also need to look at how invoke feeds these fields into TextKt, in case it relied on the old wrappers. A test should render text with italic style, underline and a non-default alignment and weight, and confirm each one reaches the Text call. It should also cover the default path, where nothing is passed and the default flags apply.